In the Supersonic ad provider and its interstitial and video classes, the local that holds the thread manager from the service locator is named GAME_FOCUS. The name suggests a focus or lifecycle object, so readers misread what the code schedules and on which thread. The variable should be named for what it holds so the code reads correctly.

In SupersonicInterstitialProvider, after clearing m_requestIsActive, the code asks ServiceLocator for an IThreadManager. It stores the result in a final local called GAME_FOCUS. If that is null it logs "Thread manager is no set." and returns; otherwise it posts a Runnable through runOnGameThread. The logic is fine. The name is the problem: nothing about game focus is involved, so the null check and the scheduling call read as if they touched some other service. Renaming the local to THREAD_MANAGER matches its type and the error text. I keep the existing upper-case style instead of switching to camelCase, to stay consistent with the surrounding code and keep this a pure rename.

SupersonicVideo and SupersonicInterstitial use the same GAME_FOCUS pattern before calling runOnUIThread, so I rename those too for consistency. Behaviour does not change. I am tempted to fix the "no set" typo, but I leave the message text alone to keep this a rename only. No new test is needed; the existing build and tests should still pass.